When a vulnerability check fails, for example because the package service can't be reached, the failure is probably swallowed. The user isn't told, and checking may simply stop until something else restarts it. A failed check should show an error notification, including the first failure after startup, and then be tried again where that makes sense, so results don't silently go stale.

Today the power-save-mode collector calls updateCacheOnTrigger(checkedState) directly inside collectLatest. If that call throws, nothing catches it here, so the collection probably ends and no further checks run for that trigger. On top of that, shouldNotifyOnError starts as false, which probably means the very first failure after startup never produces a notification. I want the failure to go to retryChecking, which shows the error notification and decides whether to run the check again, and I want the flag to start as true.

I wrap the call in a flow and apply retry with retryChecking as the predicate. I prefer this to a hand-written try/catch loop because the retry operator already re-runs the block and lets one function decide. It also stays inside collectLatest, so a change in power-save mode still cancels the running check together with any pending retry. One edge case is cancellation: the retry predicate should not treat a CancellationException from collectLatest as a failed check, and I need to confirm this. Tests should cover three things: a failing check produces a notification and then runs again when retryChecking allows it, the first failure is notified, and switching power-save mode stops the retries.